Robolectric tests in several suites each patch up storage paths on their own. PathConfig's folders are fixed under whichever test loaded the class first, and FileProvider caches its root. The workarounds differ from suite to suite, and leftover files from earlier tests can leak into later ones. Every test should start from one empty storage folder, as on a fresh device.

Right now MyTaskTest.setUp rewrites PathConfig's public static String fields by reflection. Every path containing "/dcjjctb/" that isn't an http address gets rebased onto the current Environment.getExternalStorageDirectory(). TileLayerTest.startMap does the same for PathConfig and MapConfig using the old prefix. JbntEditActivityTest.open does the reverse: it points ShadowEnvironment at PathConfig's existing root and clears FileProvider's sCache. That gives three approaches, and because none of them empties the folder, files from one test can remain for the next. The cause is that the path constants are frozen when the class loads, while Robolectric gives each test a new storage root.

Instead of rewriting the constants, I'll take the JbntEditActivityTest approach everywhere. Storage gets pointed back at the root derived from PathConfig.mapRootDir (two parents up), and the dcjjctb and SpotInfo folders are deleted afterwards. FileProvider's cache gets cleared too. This goes into Stand.start, which every suite already calls, so the per-test reflection in MyTaskTest can be removed along with its Environment and Field imports. The other users of the old workaround in other suites need to be checked as well. A test should confirm that a file written by one test doesn't show up in the next.